On a first launch the app has no location permission, so the nearby pit alarm does nothing. The main screen asks for location permission, and the user grants it, but the alarm still does not warn about pits near the user. It only begins working after the app is closed and started again. A new user therefore gets no alarm in their first session even after granting permission. The wanted outcome is that granting location on the main screen starts the alarm at once, in the same session, with the same notice and sound a later launch gives.

At app start, the LocationProvider is created only if location permission is already held, and NearbyPitAlarm is initialised then and attaches itself to whatever provider exists. On a first start there is no permission, so the alarm probably finds no provider and listens to nothing. When the user grants permission from MainScreenActivity, its permission-result handling calls LocationProvider.init(this) when getInstance() is still null. That gives the app a provider, but the alarm made at startup never learns of it. So the alarm stays silent until the next launch, when the provider exists before the alarm is built.

I could give the alarm a way to attach to a provider after the fact, but the alarm already knows how to attach during its own init. So right after LocationProvider.init I call NearbyPitAlarm.destroy() and then NearbyPitAlarm.init(getApplicationContext()). This rebuilds the alarm against the fresh provider. Passing the application context instead of the activity keeps the alarm from holding on to the screen. This sits inside the null-provider branch, so when a provider already exists nothing is torn down or rebuilt. I still need to check that destroy() is harmless when the earlier alarm never attached to anything.

The test needs to reproduce a true first start. It denies both fine and coarse location, restarts, waits for startup, then builds MainScreenActivity with Robolectric. It reads the permissions the screen actually requested and grants those, then calls onRequestPermissionsResult with a granted entry for each. It then reports a location just off the pit, at PIT_LAT plus 0.0005. It should check that the latest toast reads AUTO_ALARM_NOTICE with 100 and 1, and that the sound rang. I also reword the setUp comment so it describes the start-time path accurately.